When reading the ClearCase Merge Manager change log fails partway through, the reader of that log is never cleaned up before the error goes back to the caller. Whatever it holds stays open. Failures should release it just as a normal read does.

The method builds a CCVersionFile from mergemgrLog and reads it line by line, looking for paths between the `<ccfile path="` and `">` tags. On success it calls file.cleanup() after the loop. The variable is declared inside the try block, so the catch cannot reach it. Any exception thrown by getLine or by the parsing skips cleanup entirely. The catch logs the error and rethrows it as an IOException that carries only the message, so the underlying resource probably leaks on every failure.

I plan to declare file as null before the try, assign it inside, and call cleanup in the catch when it is non-null. The null check matters because the constructor itself may throw before file is assigned. A finally block would also work, but it would call cleanup twice on the success path unless I remove the existing call. Keeping the current flow and adding cleanup to the catch is the smaller change. I still need to check whether cleanup can throw, since that would hide the original error. A test should make getLine fail and confirm that cleanup runs and that an IOException with the original message still reaches the caller.